Across the view models, `MutableLiveData` is imported under the alias `o_2`, so declarations like `val member = o_2<Member>()` don't show what type they are. People reading or reviewing these classes have to look up the alias to understand them. Use the plain `MutableLiveData` name everywhere instead, so the state holders are readable. Behaviour must stay exactly the same.

BaseInfoViewModel imports `androidx.lifecycle.MutableLiveData as o_2`. It then builds every observable field except `photoDeleteEvent` through that alias: `loading`, `photoCount`, `member`, `nicknameData`, `birthdayData`, `pledgeData`, `uploadMessage` and `imageResult`. Other view models do the same, including the party ones, QuickMsgViewModel, MemberViewModel and LivePreviewViewModel. In some of them the alias also appears in return types and property types, such as `getError()` and `anchorTask`. The alias adds nothing, and it is unclear why it was introduced. The fix is to import the class under its real name and rewrite every use. That covers constructor calls with initial values (`MutableLiveData(false)`, `MutableLiveData(0)`, `MutableLiveData("")`) as well as the typed empty ones.

A typealias would only move the indirection elsewhere, so I'll drop the alias outright. The work is purely textual, and the generic arguments and initial values stay unchanged. Because a type alias is just another name for the same class, the public types don't change and callers keep compiling. The risk is missing a leftover `o_2` reference somewhere. So I'll grep the whole project, including files I'm not touching directly, since any stray use will fail to compile once the import is gone. The other aliases, like `Schedulers as a_2`, are out of scope here. A successful build is the real check, and existing observer tests should pass unchanged.